The system-browser prompt shown from the login web view, which offers to start registering an Instagram account, no longer matches how its dialog now takes its button actions. Both buttons should keep doing what they do today when the prompt is tapped.

Right now the login web view client builds the prompt from three strings: the message, the negative label and the OK label. It passes ActionHandler(dialog, 6) and NoAdsToggleHandler(1) as handler objects, then a trailing 449 whose meaning is unclear. The dialog's constructor probably now takes the two button actions as plain function values and no longer wants that trailing integer. So I drop the 449 and pass each action as a lambda that forwards its argument to the handler's invoke. I wrap them rather than passing the handler objects straight in, because that does not depend on whether ActionHandler or NoAdsToggleHandler are declared as function types. Other places that build the same dialog probably need the same treatment, and I still need to check them.

Inside each lambda, a fresh handler is now built on every tap instead of once when the prompt is made. That is only harmless if these handlers hold no state, which still needs a look. The prompt is still shown with dialog.activity as before. A test should check three things: the positive tap reaches ActionHandler kind 6 with this login dialog, the negative tap reaches NoAdsToggleHandler kind 1, and the prompt's text stays the same.